The team list footer binding looks up its children through a ViewFinder helper from a standalone viewutils package. Other bindings use helpers with the same name from different packages. This binding should use the standard AndroidX view binding lookup like the rest, so child lookups behave consistently across the app.

ViewFooterTeamListBinding imports ViewFinder from viewutils. Its bind method calls findChildViewById for icTeamStaff and then teamStaff. It casts each result to ImageView or TextView and leaves the missingId block at the first null. Sibling bindings import a ViewFinder from viewhelpers, binding, o1 or viewbinding, and the team picker one even calls a differently named findChildView. Carrying several near-identical helpers is the problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local packages, because ViewBindings is the library the bindings already depend on for the ViewBinding interface.

The call has the same shape, so here the change is just the import and the class name on the two lookups. The explicit casts can stay. Lookup order, the ids checked and the break on the first missing child stay the same, so which id gets reported should not change. The other binding classes need the same switch, and it's probably worth checking whether any leftover ViewFinder classes can then be deleted. A test should bind a footer missing teamStaff and confirm the error names that id. It should also confirm that binding succeeds when both children are present.